In the occupation list, once a row has been pre-selected by title, rebinding (for example while scrolling) keeps marking that row as selected and re-notifying the listener as a default. It does this even after the user taps a different occupation. A user's tap should stick, and the preselected default should stop overriding it.

Right now onBindViewHolder checks whether selectedOccTitle is non-empty and equal, ignoring case, to the item's getOccTitle(). If it is, the row is marked selected and stored back into occupationList at that position. The listener is also called with setDefault true and updateFlag false. This happens on every bind of that row. The click handler clears setSelected on every item and then marks the clicked one, but selectedOccTitle is never cleared. So when the originally matching row scrolls back into view or gets rebound, it is marked selected again and the listener is told it is the default. The user's choice gets undone.

The simplest fix is to clear selectedOccTitle to an empty string in the click handler, after the NO_POSITION guard. The bind check already treats "" as "no preselection". Once the user interacts, the preselection is treated as consumed. I'll also update the bind comment to say the behaviour lasts only until a click clears the title. A test should click a different row, rebind the original match, and check that it stays unselected and the listener gets no further default callbacks.